The blogger migration view compares visits per category between last month and the selected month, but the selected month's count has no upper bound. When a user filters to an earlier month, every later visit is counted as belonging to that month, which inflates the figures and distorts the migration picture. The current-month count should cover only the selected calendar month, including across a December–January rollover. Also, when there is no migration data, the chart still shows whatever it drew before. It should be cleared so stale flows don't sit beside the "暂无迁移数据" message.

The query makes one pass over blogger_visit_log joined to blogger_manager, filtered by visit_time >= lastMonthStart and grouped by a normalized category. last_count is bounded by [lastMonthStart, thisMonthStart). this_count is only visit_time >= thisMonthStart. That is correct only when the selected month is the latest month with data. Because the fragment is DateFilterable, a user can pick an earlier month, and then this_count quietly includes every later visit. The comment even records the missing upper bound.

The fix is to work out the start of the following month the same way lastMonthStart is worked out, with the month rolling from 12 to 1 and the year going up by one, using LocalDataUtils.monthStartDateTime. Then this_count becomes a half-open range [thisMonthStart, nextMonthStart). I keep the outer WHERE as visit_time >= lastMonthStart rather than adding an upper bound there too. The CASE expressions already exclude later rows, so the result stays correct, and the change stays small. Adding a bound to the WHERE would mean yet another positional argument to keep in order. The argument array grows to five, in placeholder order: lastMonthStart, thisMonthStart, thisMonthStart, nextMonthStart, lastMonthStart. I update the comment so it matches.

Separately, the early return when migrations is empty sets only the description text and leaves the sv_migration BloggerSankeyView showing the previous month's flows. I pass it an empty ArrayList before returning. I should check that setItems handles an empty list cleanly and redraws. Tests should cover three things. A visit in a month after the selected one must not count toward this_count. Selecting December must bound the range at January 1 of the next year. Switching to a month with no migrations must leave the Sankey view empty.